In the StringMatchingTest class, the four KMP tests (search, searchAll, searchFromIndex and containsPattern) each name their local KMPSearch instance "mkpSearch". That reads as a typo of the algorithm's initials, KMP, and it trips up anyone skimming the tests or searching for "kmp". The variable should be spelled consistently with the class and the algorithm in all four tests. Test behaviour, inputs, expected values and comments must stay exactly as they are. This is purely a readability and consistency fix.

In each of testKMPSearch, testKMPSearchAll, testKMPSearchFromIndex and testKMPContainsPattern, a fresh KMPSearch is assigned to a local named mkpSearch. That instance then receives the calls to search, searchAll, searchFromIndex and containsPattern. The name transposes the letters of Knuth–Morris–Pratt. It doesn't break anything, because each variable is local to its method. But it is the kind of slip that makes a reader stop and wonder whether it refers to something different. It also makes a text search for "kmp" miss these usages.

The fix is to rename the local to kmpSearch in all four methods, covering both the declaration and every use. I'm keeping one local per test rather than hoisting a shared field. Each test building its own instance is the existing pattern and keeps the tests independent. Hoisting would change structure for no gain in what is otherwise a spelling fix. I'm also not touching the assertion values or the explanatory comments, such as the note that "ABABCABAB" spans indexes 10 to 18 and that 17 is the last possible start. Those comments describe the data, not the variable, so they stay accurate.

Since the variables are method-local, nothing outside these methods depends on the name. No other file needs to change. The main risk is missing one occurrence, and the compiler would catch that immediately as an unresolved symbol. No new test is needed. The existing assertions already pin down the behaviour, including search returning 10 and -1, searchAll returning 0, 2, 5, 10, 12, 15, 17, searchFromIndex from 7 returning 10, and containsPattern true/false. They should pass unchanged, and that confirms the rename is behaviour-neutral.